After calling initialize() a second time with different OAuth keys, the Twitter platform still belongs to the first provider. Re-initializing should take full effect, so later Twitter calls use the platform from the new provider and its keys.

According to its comment, the platform accessor caches the platform from getProvider().getPlatform() on first use. initialize() replaces the provider field with a new TwitterProvider but leaves the cached platform as it is. Once the platform has been read, re-initializing therefore keeps giving out the old provider's platform, and the comment openly accepts that. I want initialize() to clear the cached platform when it installs a new provider. The next read will then fetch the platform from the current provider. Dropping the cache entirely or comparing providers on every read would also work, but clearing it at the one place the provider changes keeps the lazy behaviour and costs nothing. I will also reword the comment.

The early null return for a missing provider stays the same. I still need to check whether LCUser.registerAuthProvider replaces an earlier provider of the same auth type, or whether the stale one stays registered. A test should initialize with one key pair, read the platform, initialize with another pair, and assert that the platform now comes from the new provider and is not the first instance.